When an audio download in the picker fails, the picker still returns a path to a missing or half-written file, and the caller tries to use it. A failed download should leave no partial file behind, return nothing, and keep the track list open. Also, leaving the picker should stop and release the preview player so audio doesn't keep playing.

Right now the download task's doInBackground has an empty catch that swallows every exception, then returns file.getAbsolutePath() either way. onPostExecute dismisses progressHelper and goes on to build a Uri from that path, through FileProvider on SDK above 22, and sets the result. So a network drop hands back a file that is partial or missing. I'd rather not add a separate existence check in onPostExecute, because a partial file would still exist. Instead I'll print the stack trace in the catch, delete the file, and return null. Then in onPostExecute, once the dialog is dismissed, I return early on null so no result is set and the list stays up.

Separately, the activity never releases mediaPlayer. I'm overriding onDestroy to release it and null it out. The preview listener is moving to prepareAsync and releases old players too, and its test now expects PREPARING before playback starts. A test should pin down that a failing download leaves no file, sets no result and does not finish the picker.